The fragments and activities that resolve dependencies lazily do not agree on which helpers they use. This fragment holds its lazies through a project-local Lazy type built by LazyFactory and falls back to Collections2 for an empty list. Other screens mix kotlin.Lazy with the same factory, or use ArrayUtils2 for the same empty list. I want every screen, starting with the artists list, to use one lazy interface, kotlin.Lazy, and one set of helpers for lazy creation and empty lists. That makes the screens read the same way and lets the duplicate helpers be retired.

The constructor of MyArtistsFragment builds five delegates: emptyState, screenTracker, optionsDialog, listController and sharedViewModel. Each one calls LazyFactory.lazy with LazyThreadSafetyMode.SYNCHRONIZED and a factory object that resolves the dependency on first getValue(). The fields are typed by whatever the Lazy import points to, and here that is the project-local unnamed.Lazy. When the presenter returns null from getArtists, the screen passes Collections2.emptyList() to showArtists, because showArtists needs a non-null list.

The problem is inconsistency, not behaviour. MyRecommendationsFragment already types its fields as kotlin.Lazy but still builds them through LazyFactory, and uses ArrayUtils2.emptyList for the same null fallback. So the codebase has two lazy interfaces and two or three empty-list helpers doing one job. I am moving this fragment to kotlin.Lazy, the LazyKt.lazy entry point and CollectionsKt.emptyList. These are the names the Kotlin-facing code uses, and they line up with the kotlin.LazyThreadSafetyMode this file already passes. I could keep LazyFactory and only swap the Lazy import. But that leaves a factory whose return type has to match two different interfaces in different files, and it keeps the split alive. Moving the factory call, the interface and the list helper together gives one consistent set.

The other callers need the same treatment in the same change: MyAlbumsFragment, MyRecommendationsFragment, CreateWallActivity, StoryActivity and ProgressPresenterFragment. ProgressPresenterFragment also needs an explicit kotlin.Lazy import for its delegates. There are probably more users of LazyFactory, unnamed.Lazy, Collections2 and ArrayUtils2 that still need a look. The old helpers should only go once nothing refers to them. I also need to check that LazyKt.lazy returns kotlin.Lazy, so the field assignments type-check, and that the getters' casts still work.

Semantics have to stay the same. The mode stays SYNCHRONIZED, so a racing first read still gets one shared instance. The factories keep the same constructor arguments. The null fallback still hands showArtists an empty, non-null list. A test should check that each lazy field resolves once and then returns the same instance on later reads. It should also check that a presenter returning null from getArtists leads to showArtists receiving an empty list rather than failing.